In the network request tasks, the local variable holding each Uri.Builder is named `upri`. The name is unclear and does not say what the object is. It also sits next to plainly named locals such as `url` and `con`. The variable should get a clear, consistent name in every request task, with no change to the URLs that are built or the requests that are sent.

In the route-fetching task, doInBackground parses the OSRM base URL and calls buildUpon to get a Uri.Builder held in `upri`. It appends the joined "lng,lat" pairs as one path segment and adds geometries=geojson. It then hands `upri.toString()` to the HttpConnection. Every other request task follows the same pattern with the same cryptic name: rating, recommendation code, service fee, score permit, signing lookup, and the recommendation-failure list. This is a readability problem only. Nothing about behaviour is wrong.

I'm renaming the local to `builder` everywhere, because that is what the object is. I'm not pulling a shared URL-construction helper out of these tasks. That would touch control flow across many files for no functional gain. A pure rename keeps each call sequence the same, so the path segment, the query parameters and their order all stay as they are. The variable is local to each method, so nothing outside depends on it. There is no new behaviour to pin down in a test. Any existing checks on the built URLs should pass unchanged, and a compile plus those checks confirms the rename missed no occurrence.